In the second stock-distribution picker, scanning a barcode searches every warehouse instead of the one the picker is working in. The results ignore the spinner choice and the warehouse check that typed searches respect. A scanned code should search the picker's own warehouse.

In onActivityResult, when the scanner comes back with request code 0 and RESULT_OK, the code puts the scanned text into et_keyword. It then calls ckKcfbSeriviceImpl.getKcCkkcfbList2 with an empty string where the warehouse id belongs. The existing comment says this bypasses both the spinner choice and the warehouse check in search(). So a scanned item can come back from a warehouse the user never chose. That disagrees with what a typed keyword returns.

The smallest fix is to pass the activity's ckId field in that slot, so scanning matches the normal search path. Another option is to route the scan through search() itself. That would also reapply its warehouse check. Before choosing, I probably need to look at what search() does when ckId is empty.

I'll leave the other empty argument and the page parameter untouched, and update the comment. A test should pin down that a scanned code only returns rows from the picker's warehouse, not every warehouse.